The boot receiver and the other receivers and activities use literal numbers and roundabout boolean tests, such as a mode of 0 and `ch != true`. The intent isn't obvious at a glance. The code should state its meaning directly, with no change in behaviour, so later readers don't have to decode it.

In PT_BootReceiver, `onReceive` opens the "eye_protector" preferences with a bare 0 for the mode. A reader has to know that 0 means private. The running-service check is written as `ch != true`. Both work, but neither says what it means. I'll use `Context.MODE_PRIVATE`, which is the same value, and `!ch`, which is the same truth table for a primitive boolean. There's no need for a wrapper or a shared helper: the receivers each read the same keys inline, and pulling that out would be a bigger change than a readability cleanup calls for.

The same pattern turns up in the alarm receivers, PT_Eye_Protector and PT_MainActivity. Those get the matching edits: non-short-circuit `&` becomes `&&`, arithmetic constants are folded, and the comments that explained "0 is MODE_PRIVATE" can lose that part. The file's own comment says both branches send command 0, and I leave that as it is. Nothing should behave differently, so a test only needs to confirm that boot with main_color and schedule set still sends command 0, whether or not the service is running.